The player callbacks in the live-viewing screen use meaningless parameter names: the error listener and the download-error callback name their code `i`, and the info listener names its first argument `i`. This makes the switch statements and the log line hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `onError(int i)` shows the progress bar and switches on `i`, handling `-2` by logging "failed to open player !". `onInfo(int i, int i1)` switches on `i`, and only codes 10004 and 10005 hide the spinner. `downloadError(int i)` logs `i` joined with "下载失败". The comment in the info listener already describes its values as info codes, so the name `i` makes the reader work them out. I'll rename the parameters to `errorCode`, `what` and `code`, and update the switch expressions and the log concatenation in the same places. Parameter names are local to each method, so the overrides and the interface signatures are unaffected.

I'm leaving `i1` in `onInfo` as it is. It isn't read in the lines I'm touching, and I'm not sure what it means, so I won't guess a name for it. This is purely a readability change. Existing behaviour should still hold: spinner visibility on error and on info codes 10004/10005, and the same log text.